The db stats monitor tests each build their own loopback metrics server. Both tests repeat the same block: create the server, register a /metrics handler, hand-wrap a connection-pool JSON payload, set the byte length, write and close the response body, start the server. Only the pool values differ between the two tests. Other monitor tests in the suite repeat this handler boilerplate as well. I want these tests to state only the pool data they care about. Adding another pool-format case should not mean copying the server plumbing again. The assertions themselves should stay the same.

Right now the two tests in cm_gigaspace_db_statsTest, connectionPoolLineComesThroughTheProxy and newFormatPoolSizesKeepTheirColumns, each call HttpServer.create on 127.0.0.1 with port 0. Each registers a lambda on "/metrics" that encodes a JSON string as UTF-8, calls sendResponseHeaders(200, length), writes the bytes in try-with-resources, and then starts the server. The JSON wrapper is identical in both: gauges, then db.ConnectionPoolSizeMetric.status, then value. The only difference is the inner object. In the first test it is the old field names (minPoolSize, maxPoolSize, numberOfIdleConnections, numberOfBusyConnections). In the second it is the new ones (minSize, maxSize, activeSize).

cm_cloud_foundary_monitorTest already has an answer(server, path, body) helper that registers a fixed response on a path. I'm reusing it here and in the solr and elastic search tests rather than writing a second copy. That keeps the write-and-close logic in one place. It also lets me drop the OutputStream and StandardCharsets imports from these files. The cross-class dependency is acceptable: the tests already share MonitorRun.

For this class I'll add a static metrics(pool) helper on top. It creates the loopback server, calls answer for "/metrics" with the gauge wrapper around the given pool value, starts the server, and returns it. The gauge wrapper is the part that repeats, so folding it in is worth it. Each test then reads as one line naming just the pool fields. I keep the caller responsible for stopping the server in its existing finally block. Putting the stop inside the helper would mean passing callbacks around, and it would hide the lifecycle that the tests already handle clearly.

Details to preserve: the wrapper must close with exactly three braces after the pool object so the JSON stays well-formed. The proxy test still sets up the closed target port with a ServerSocket after the server starts, and that ordering doesn't matter. The response charset should probably stay UTF-8; I still need to confirm answer encodes that way. The payloads are plain ASCII, so either way nothing changes for these tests.

Verification is just that the existing assertions still hold. The new-format test must still expect "2 20 7" under -N. The proxy test must still see its connection-pool line through the proxy, while the actual target port stays closed. If either test breaks, the wrapper string in the helper is the first thing I'd check.